This activity still compiles against the old helper classes in the `utils` package, the old ButterKnife `@Bind` annotation, and the old base-activity hooks for setting up views, loading data and showing loading or error states. Those APIs are being retired across the app in favour of the consolidated `util` helpers, `@BindView`, and the reworked `BaseActivity` contract. Until this screen moves over it blocks the migration. The phone-consultation invoice/coupon screen must keep behaving as it does now: same prices, coupon display, offline handling, error toasts and order submission.

Today the screen binds its price, invoice, coupon and pay views with `@Bind`. In `onCreate` it calls `initViews()` and then `loadData()`. `initViews` fills in the phone name and prices through `NetworkUtils.formatPrice`, then sets up the loading and error views and hides the error view. `loadData` checks `NetworkUtils.getNetworkType(context)`. If there is no connection, it toasts a message, stops the loading state and shows the error view. Otherwise it reads `user_id` and `user_token` from `PreferenceUtils` and requests the fill-in-order data. The activity-result handler formats coupon amounts and the reduced pay price through `NetworkUtils`. The pay button posts invoice and coupon data, then guards the response with `checkResult` before opening the order.

The need is purely structural. The project is folding its scattered helpers into the `util` package. Network checks, price formatting and parsing move into `CommonUtils`, preferences move into `PrefsUtils`, and the application context is now obtained via `getAppContext()`. `BaseActivity` has renamed its lifecycle hooks and state-view helpers, and ButterKnife has moved to `@BindView`. This file has to follow or it stops compiling.

I want a mechanical, one-to-one translation rather than reworking the flow. The lifecycle hooks become `onHide`/`onShow`, because those are the overridable methods the base now declares. The names read oddly for "build views" and "load data", but renaming them is the base class's call, not this screen's. The state helpers map as follows:
- `setupLoadingView`/`setupErrorView` become `showLoading()`/`showNoNetwork()`.
- `showLoading(bool)` becomes `setLoadingVisible`.
- `showErrorView(bool)` becomes `setNoNetworkVisible`.

The no-argument `showLoading()` and `showNoNetwork()` sound like they display something. I still need to confirm in the base class that they only create the views. The call that immediately follows, `setNoNetworkVisible(false)`, keeps the original "hidden until needed" intent either way.

The remaining calls map as follows:
- `formatPrice(String)` becomes `formatTwoDecimalsFromString`.
- `formatAmount(double)` becomes `formatTwoDecimals`.
- `parseDouble` becomes `parseDoubleSafe`.
- Toasts go to `showToast`/`cancelToast`.
- Logging goes to `logLong`.
- `checkResult` becomes `checkLoginAndRedirect`, which by its name probably also handles a logged-out response. I should verify that it returns the same boolean meaning, so a successful response still reaches the `BuyOrder` parsing.

`isToolbarEnabled` loses its `@Override`, since the base probably no longer declares it. I keep the method so its value stays available, but I should check whether anything still calls it.

Edge cases are about preserving semantics across the renamed helpers. The price string comes from an intent extra and may be null or malformed. The new parse and format-from-string helpers need to tolerate that the way the old ones did, or the screen will crash on open. The discount-type branch (`"ZK"` shown as `off_price / 10.0` plus "折") is untouched. The fixed-amount branch and the pay price must still render with the same precision. Both offline paths, on load and on pay, should still show the same Chinese message and toggle the same views.

Other activities use the same helpers and hooks and have to be migrated the same way. That includes `BuyPhoneOrderActivity`, `WorkbenchActivity` and the order-detail screens. Only then can the old `utils` classes and the base methods go. `HttpManager` and `ResultCallback` stay where they are. A test should pin down that opening the screen with a given price shows identical formatted text before and after. It should also cover these cases:
- Applying a fixed and a percentage coupon yields the expected pay price.
- No network leaves the loading view hidden and the error view visible.
- A failed `head.success` surfaces `head.msg` as a toast.